When a coach has already used up this month's withdrawals and taps the withdraw button on their account screen, the app should not open the withdrawal form. It should show a dialog that says 本月提现次数已用完, so the coach learns right away, before filling anything in, that no further withdrawal is possible this month.

The account screen loads the balance (300.00 for the test coach) and lets the user tap tixianBtn, which leads to the withdrawal form. The backend counts withdrawals per user and month in a withdrawals table. It probably enforces a limit there, but the screen itself probably does not check that count before opening the form. So the coach reaches the form and only finds out later, if at all. I want the click to consult this month's count first. When the allowance is exhausted, it should show a dialog whose dialogMessage reads 本月提现次数已用完 and start no activity. I still need to check exactly where the count and the limit come from before wiring that up.

The test seeds three rows for userid 2 with the current YearMonth. It waits for the balance to appear, then clicks the button. It asserts that the latest dialog is showing, that its message text matches, and that peekNextStartedActivity is null, which pins down that the form never opens. Other withdraw tests that use addCard and withdrawForm still need to open the form when the quota is not used up.